HomeActivity's members that the home screen's ad and card code depends on have names that say nothing: openCard0, openCard1, interstitialAd, fullScreenAd, k0, j(), initializeAds. Other classes use them to open the card screens and track the loaded ad, and the code is hard to follow. I want them renamed to names that say what each one does, with behaviour unchanged and every caller still compiling.

HomeAdCallback runs in two places, each with a case 0 branch and a default branch. In each place it calls openCard0 or openCard1 on HomeActivity, nulls interstitialAd so the used ad isn't reused before the next load, then turns card0 or card1 back on. HomeClickListener checks and shows the ad through a field it calls fullScreenAd. If that is the same ad this callback clears, two names for one field only hide the link. I'm settling on one name, mInterstitialAd, for the loaded interstitial. The card openers become openNotificationList for card 0 and openNewArrivals for card 1, which says which screen each card opens. The rest of HomeActivity's renames follow the same idea: k0 becomes INIT_MARKER, j() becomes getLang, initializeAds becomes initMobileAds. Along the way I also swap the unclear e.p_2 type for AppCompatActivity in the billing and consent listeners, and expose some of RecipeAdapter's fields with @JvmField.

This is a rename only. The order stays the same: open the screen first, then clear the ad, then make the card clickable. The "card0"/"card1" names passed to kb.w_2.O stay as they are, because the card view fields keep their names. Every caller of the old names has to move together, including HomeClickListener, TaskResultHandler and ConsentFormDismissListener, or the build breaks. A test should check that after the ad dismisses, each card opens its own screen, mInterstitialAd is null, and the card is clickable again. It should also check that the shared 30-second interval still holds.